The classroom cache calls the xUtils database manager and query builder through single-letter method names like a, b and c. Nobody can tell which call clears the table, saves rows or runs the filtered query. The calls should use the library's descriptive method names so the caching logic is readable and maintainable, with the same behaviour as today.

Right now the classroom cache saves by calling dbManager.a on Classroom.class and then dbManager.c on the list. It loads with dbManager.b over a Selector chained with .a and .b on login_userId, login_schoolId and selected_classId. The other DAOs I'm touching in the same pass suggest a maps to deleteAll, c to saveOrUpdateAll, b to findAll, and on the Selector a to where and b to and. OpenClassroomClassDao and OpenClassroomDao already use where/and. So I'm switching to deleteAll, saveOrUpdateAll and findAll, with where followed by two ands.

I'm keeping saveOrUpdateAll rather than replaceAll, which GrowFootDao uses, so the write semantics stay the same. The where/and order has to be kept exactly, because loadClassrooms filters on those three columns. The DbException handling and the bol flag stay as they are. A round-trip test should save a list, then load it with matching ids and get it back. It should also check that mismatched ids return an empty list and that a second save replaces the first.